When I pick a notification time and days on the settings screen and come back, the label still shows the old schedule. The chosen time and week are thrown away, so the screen doesn't reflect my choice and the new schedule never takes effect.

In onActivityResult, a RESULT_OK result for request code 101 reads the "time" and "week" extras into local variables and then does nothing with them. It rebuilds timerValueText from alertSettings.getDisplayText(), but alertSettings was never updated, so the label just repeats the previous schedule. I could format the label straight from the two extras, but then the label and alertSettings would disagree, and anything that later reads alertSettings, such as saving or scheduling, would still see stale values. It is better to write the values into alertSettings with setTime and setDays, then build the label from it, so there is one source of truth.

Those setters probably need to exist or be checked in the settings class. I also need to see whether getDisplayText handles a null extra, and whether alertSettings gets persisted elsewhere. A test should return 101 with RESULT_OK and given extras and assert that both the label and alertSettings reflect them. It should also check that a non-OK result leaves both untouched.